BackgroundColor still depends on the old graphics.Color2 type. Its DEFAULT entry resolves to Color2.defaultBackground. The model layer is moving to Compose colors, so this enum should return a Compose Color. DEFAULT should be transparent, matching the DesignBackgroundColorGettable default, so that unstyled sections draw no background.

Right now getBackgroundColorValue returns graphics.Color2. DEFAULT maps to Color2.defaultBackground. Every other entry maps to a SemanticColorToken pair such as Background.Primary.soft or Background.Pink.soft. Those tokens come from the Compose theme package, so they are probably Compose Colors already. That would leave DEFAULT as the one entry tied to the old type. I'll import androidx.compose.ui.graphics.Color under the alias Color2. That keeps the signature and the call sites readable and avoids renaming the type everywhere. Model gets the same alias change. DEFAULT becomes Color2.Transparent, and I'll update the comment to say why: it now matches the DesignBackgroundColorGettable default rather than a separate default background color.

Callers that expected a visible default background will now show whatever lies behind. Those screens still need a look. Any code that reads members specific to the old Color2 will also need checking. A test should pin DEFAULT to Color.Transparent and check that a sample of the section entries still map to their semantic tokens.